The photo slots on a screen lose or mix up the chosen photo's path or URL. The slot stores it in the ImageView's tag, but Glide also uses that tag when it loads the image. So reading a slot back can return Glide's object instead of the path, or fail. Each slot should reliably return the path or URL that was set for it.

Right now `set` writes the path or URL into the view's tag and then calls `show`, which probably loads the image with Glide. `get` reads `view.getTag()` and turns it into a string. Glide keeps its own request object in the view's tag, so after loading, `get` can return something that is not our path. Glide may also complain that the tag holds a plain string. Moving the string to a different tag key with `setTag(int, Object)` would work too. It needs an ids resource, though, and a shared-tag clash could still bite elsewhere. A map keyed by ImageView inside PhotoSlots keeps the state private and leaves the tag to Glide.

`get` returns "" when no entry exists, which matches the old null-tag behaviour. `set` still maps a null URL to "". The map holds views only as long as PhotoSlots lives, which is tied to the activity, so retention should be fine. Any other code that reads these views' tags directly needs a look. A test should set a URL, let the image load, and check that `get` returns the same string.